In the teacher detail fragment, pulling the list up or down while the error, no-data or loading panel is showing leaves the pull-to-refresh header spinning forever, because nothing ends the refresh. Also, if a load finishes after the fragment has left its activity, the "no more data" toast or the error dialog can crash. Pulls should still load nothing while a panel is visible, but the refresh indicator must always finish, and late results must not crash.

Right now onPullDownToRefresh calls refresh(true) only when isGetData() is false, and otherwise does nothing. onPullUpToRefresh has an outer guard, probably the same isGetData() check, with no else branch. The list has already entered refreshing state when the gesture fires, so returning silently leaves it stuck. I'll keep blocking the request while a panel shows, but call mListview.onRefreshComplete() in an else branch of both handlers. I could disable pull mode whenever a panel appears, but that means touching every place that shows or hides a panel. Hiding the panels on a pull would undo the rule that only tapping the error view retries. Ending the refresh in the handler is the smallest fix, and it matches the other list screens I'm changing the same way. I'll also update the comment to say pulls only end their refresh.

Separately, the result callback shows a toast with getActivity() when a later page comes back empty, and showError passes getActivity() to DialogUtils.showEnsure. Both can run after the fragment detaches, when getActivity() is null. I'll guard both. An empty first page still shows linear_noData, and rows already loaded stay. Tests should check that a pull with a panel visible ends the refresh and sends no request, and that a result arriving after detach neither toasts nor crashes.